The screen that lists scanned pictures and videos is hard to follow because several of its variables have names that say nothing. The similar-mode field is called `arrayList`, the filter dialog's working copy is `fl`, and `addNewFile` uses `section1` and then looks up the same section a second time. Anyone reading the similar-file logic or the filter dialog has to work out from context what each one holds. The names should say what the values mean, and the duplicate lookup should go. Scanning, filtering and grouping must behave exactly as they do now.

Today the activity keeps three collections. `list` holds what is shown, `listDelete` holds what is marked for deletion, and `arrayList` holds, in similar mode only, files that have been seen once and are waiting for an equal second one. The field's javadoc explains this, but the name does not. In the walk's "similar" branch, a file whose `Model_info_file` equals something already in `arrayList` is taken out of it and added to `list` if it is not there yet. Otherwise it is parked. The inline comment repeats the name `arrayList` as well. I am renaming the field to `firstSightings` so the branch reads as its own explanation. The name has to change in every place the field appears: the declaration, the allocation in setup next to `list` and `listDelete`, the clear in `getAllImage`, the contains/remove/add calls in the walk, and the prose in the comment.

The filter dialog copies `filterList` into a local called `fl`. Each check box adds or removes its value ("1" to "4"), and OK copies the local back only if it differs from `filterList`. The existing comment already calls this a working copy that cancel or dismiss leaves alone. `checkedFilters` says this directly. It stays a local that is assigned once, so the lambdas can still capture it. The order-sensitive `equals` check stays as it is: unchecking and rechecking a box still counts as a change and still sets off the rescan the comment describes.

In `addNewFile`, the code fetches the section for `getTag(file.getDay())` into `section1`, checks it for null, and then calls `getSection` again with the same tag just to cast the result to `GroupSection`. I will name the first result `existing` and cast that same reference. The cast target and the null branch stay the same. This only matches the old behaviour if `getSection` is a plain lookup with no side effects, which it probably is. I still need to confirm that in the adapter class before relying on it.

I considered also changing the similar-mode data structure, for example to a set, or tidying the four nearly identical check-box listeners into a loop. I am not doing either. Both would change behaviour or ordering in ways a rename should not. The order-dependent filter equality in particular is documented behaviour that the dialog currently relies on. The same rename-only approach applies to the other classes being cleaned up alongside this one, where opaque names such as `a`/`b` or `pub` become descriptive ones.

There are a few edge cases to keep intact. Through the field, a third equal sighting parks the file again, and a fourth finds it already in `list` and does not add it twice. `getAllImage` must keep clearing `firstSightings` together with `list`, so a restart after a filter change does not carry stale first sightings over. A picture that does not decode still leaves the branch before a model is built.

A test should pin down the similar-mode rule. The first of two equal files adds nothing, the second adds exactly one entry, and repeated equal files never produce duplicates in `list`. For the dialog, cancelling after toggling boxes leaves `filterList` unchanged, and pressing OK with a reordered but equal set of values still triggers a rescan. For grouping, adding two files with the same day tag puts both into the one existing `GroupSection` and does not create a second section.